The network utility class has several robustness problems. If `getHttpUrlConnection` cannot open a connection, the POST and event-sync paths fail later with a confusing NullPointerException. `doAppSync` can start more than one app-data thread when it is called again quickly. While unzipping app data, a failed entry read can leave an output stream open, the error is logged and then swallowed, and one file handle is never closed. Failures should surface as clear I/O errors, only one sync should run at a time, and no streams should leak.

Both the generic POST helper and the multipart event-sync path call `getHttpUrlConnection` and then use the result directly, either calling `setRequestProperty` or `setDoOutput`. That helper probably returns null on failure, so a failed connect turns into an NPE deep in the method. The callers already deal with IOException, so I'll throw an IOException with "Unable to open connection" right after the call. That fits the existing error handling better than returning a sentinel, and the message says what went wrong.

In `doAppSync`, the guard checks `!appDataProcessing` but nothing sets the flag before the thread is spawned. Any flag assignment happens inside the thread, if anywhere, so two calls close together can both pass the check. I'll set `appDataProcessing = true` on the caller's thread before creating the thread. The thread or its completion path must reset the flag on every exit, including exceptions, or sync stops for good. That reset still needs checking. The flag may also need to be volatile. I'll look at how it is declared.

For unzipping, `bos.close()` only runs on the success path, so a read error leaks the stream. I'll move it into a finally block. Both catch blocks currently log and continue, which can leave a half-written entry looking valid. Rethrowing lets the outer handler log "Exception Occurred while Unzipping AppData File." and abandon the unzip. The outer finally closes `zippedAppDataFileInputStream` but not `outImgFile`, so I'll close that too, with a null check. Tests should cover a null connection giving IOException, two fast `doAppSync` calls starting only one thread, and a corrupt zip entry that propagates and closes every stream.